Running a task on comment text does nothing useful. `execute(String commentText)` always returns an empty list, so a client that passes in a sentence such as "I saw a dog today" gets no predicted instances, even when the loaded head module knows the concept. Text execution should send the comment to the task's head model and return the concepts it predicts, with their display names and locations, in the same way image execution does. That lets text-based tasks be used at all.

Today the image path runs the head module's `forward` and then converts the result in place. It reads the result as a list of string-keyed dicts and builds a `PredictedInstance` from each one, taking `concept_id`, `text`, the display name looked up in `concepts`, and a `Location` built from `center_x`, `center_y`, `half_width` and `half_height`. The text overload builds an empty `ArrayList` and returns it without touching any module, so the problem is simply that nothing is wired up.

The output of a head is probably shaped the same whether the input was an image or text. I will therefore move that conversion loop into one private helper that takes the prediction `IValue` and the output list, and call it from both `execute` methods. Copying the loop into the text path would work too, but two copies would drift. For the text input I will build a `Map<String, IValue>` holding the comment under the key "text", wrap it with `IValue.dictStringKeyFrom`, and pass it to the module named by `getHeadComponentName()`. That key is only a guess at what the head expects, and I still need to check the scripted head.

Some cases are left unhandled. If the head has not been loaded, `modules.get` returns null and this fails. A `concept_id` that is missing from `concepts` throws a NullPointerException, the same as on the image path. The image path keeps its timing entry in `performance_metrics`, but I won't add one for text. For the test, I will load the head fixture and run "I saw a dog today", then check that exactly one instance comes back with display name "DOG". Loading the head is repeated in several tests, so it becomes a shared helper.